The login screen, like several other screens, is full of bare literals whose meaning is not obvious. It compares the login type against 1, passes 3 as the dialog mode, and uses the string "is_register" as an intent extra key. Nothing in the code explains what these values mean. If one screen changes a value or a key, the others can silently fall out of sync. The wanted result is that these values get readable shared names used consistently across screens, with behaviour unchanged.

Right now LoginActivity checks `MApplication.LOGIN_TYPE == 1` in two places. One is the "no login" button handler and the other is the successful-login callback. In both, that check decides whether to just finish with a fade transition or do something else. `doLogin` calls `showDialog(..., 3)`, where 3 is probably the mode that stops the user from dismissing the dialog while the request is in flight. `setPassword` passes the flag under the literal key "is_register", which RegisterOrModifyActivity has to read back with the same spelling.

I want these to be named values owned by one place. The login-type value goes to a shared `Constants` class in the utils package. The other screens already compare against the same 1, and `Util.touristLogin` is called with it. The dialog mode belongs with `showDialog` in `BaseActivity1`. LoginActivity extends that class, so it can refer to `NO_CANCEL` directly. The extra key fits best as a public constant on the receiving activity, `RegisterOrModifyActivity.IS_REGISTER`, so the sender and the reader share one definition. I could put everything in `Constants`, but keeping the key next to the activity that parses it is clearer.

The values must stay identical: `Constants.LOGIN1` has to equal 1, `NO_CANCEL` has to equal 3, and `IS_REGISTER` has to be exactly "is_register". Otherwise stored state or other callers break. RegisterOrModifyActivity still needs checking, to confirm it reads the extra through the new constant. The same cleanup applies to the other screens that share these values. A test should pin down those constant values and check that the is_register flag still reaches RegisterOrModifyActivity.